Across the mod's entity classes, including the Astral Walker, the spawn and sound code is cluttered with casts that do nothing. Registry lookups are cast to the type they already return. Literal item counts are wrapped as (int) (1). Plain boolean literals are cast to boolean. This noise makes the entity code harder to read and review, and it hides the few places where a cast actually matters. The code should be tidied so each expression carries no redundant cast, with no change in behaviour.

In MCreatorAstralWalker, init builds the spawn biome array by looking up "stellario:astralforest" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound getters do the same with net.minecraft.util.SoundEvent.field_187505_a: func_184639_G, func_184601_bQ and func_184615_bR. func_146068_u builds an ItemStack with a count written as (int) (1). I'm relying on those registries being typed, so their lookup probably already returns Biome or SoundEvent, and the literal 1 is already an int. If so, the casts compile to nothing. I'll confirm the registries' generic types before removing the casts.

My approach is simply to drop the redundant casts and leave every expression otherwise identical. I'm not restructuring the lookups, and I'm not touching the odd empty ResourceLocation in func_184639_G. That lookup's behaviour is a separate question, and the comment already flags it. The same cleanup applies to the sibling entity classes. In AstralZombie, Ice_Specter, FlyingPig and the nether mob, the biome casts, the sound casts and the (int) (1) counts go the same way. In FlyingPig, the (boolean)false assignment to field_70178_ae is simplified too. I'll deliberately keep casts that are not redundant. One example is (int)6f on field_70728_aV, which converts a float. Another is the (Biome[]) cast on the stream result in Ice_Specter, which I leave alone because spawnBiomeList is a raw ArrayList, so toArray returns Object[] and the cast is needed.

There's no behaviour to pin with a new test beyond checking that everything still compiles. A sanity check should confirm the entities still register spawns in the same biomes with the same weights and group sizes. It should also confirm that each mob still returns the same sounds and the same death drop.